In the reward wall screen, the model class for a reward item exposes its name through an oddly named getter, `getName2()`, which is inconsistent with the other accessors. The wanted outcome is a conventional name accessor, so the code reads clearly and follows the class's own naming pattern.

The reward item class in `JFWallActivity` holds a `name` field, and its getter is `getName2()` even though it simply returns `name`. The "2" is unclear. Next to setters such as the one for `reward`, it suggests a second, different name exists when it does not. The adapter's bind code calls `getName2()` to fill `holder.nameText` in the branch that also sets progress and the "+…元" money text. So the label is correct today, and only the naming is off.

I'm renaming the getter to `getName()` and updating that one call site. I'm not adding a new getter beside the old one, because two accessors for the same field would keep the confusion. Other callers may exist elsewhere in the project, so I'll search for any `getName2` use, including reflection or JSON mapping that might depend on the method name. A check should confirm the name text still shows each item's name.